The SMS countdown timer still gets its button drawables from ResponseUtil, even though the project is consolidating such UI helpers under AppUtils. The timer should look up the drawable the same way the rest of the code does, so the helper has one home. Its countdown behaviour should not change.

SmsCountDownTimer calls ResponseUtil.getContextDrawable twice. In onTick it fetches the normal SMS button background, shows the seconds left by integer division of millisUntilFinished by 1000, and disables the button. In onFinish it fetches the selected background, sets "重新获取" and re-enables the button. The rest of the code now routes these helpers through AppUtils: DateFormats calls isEmptyOrNull on it, RoutePaths calls emptyIfNull, and the new SmsInputWatcher and AgentFragment call getContextDrawable on it. Leaving the timer on ResponseUtil keeps two homes for the same helper.

The smallest fix is to swap the receiver at both call sites and keep the same drawable IDs and text. A local wrapper is not worth it. I still need to check that the import or package resolves AppUtils here, and whether ResponseUtil has other callers before anyone removes it. A test should check the background and enabled state after a tick and after finish, and that 59,999 ms still shows "59秒".